Activity result handling relies on bare numbers such as 1001 to 1004 to decide which results belong to the profile screen. Readers cannot tell what each number means, and the codes can drift from where the requests are started. The request codes should be referenced by name so their meaning is clear and stays in sync.

In ShellFragmentActivity.onActivityResult, a result is forwarded to the attached MyProfileFragment only when requestCode falls between 1001 and 1004 inclusive. Otherwise it is dropped. Those numbers encode the picture, contact-pick, Facebook import and LinkedIn import requests, but nothing in this method says so. ScreenRendererActivity and SocialFragment carry the same kind of magic numbers, so I'm moving all of them to the shared named codes under FMPanesActivity.RequestCodes.

Here I keep the range check instead of listing the four codes the way ScreenRendererActivity does. That keeps the code short, but the range only works if PICTURE is the lowest of the four, LINKEDIN_PROFILE_IMPORT the highest, and PICK_CONTACT and FACEBOOK_PROFILE_IMPORT fall between them with no unrelated code inside the range. I need to check those values before relying on the comparison. Behaviour must stay the same. A test should confirm that each of the four profile codes reaches an attached MyProfileFragment, and that a code just outside either end, such as 1000 or 1005, is not forwarded.